The income-animation timers use unclear numbered names (timer3 in BuyBackActivity, timer2 in MyTeamActivity). In MyTeamActivity the field holding the TimerTask is even called incomeTimer. This makes it easy to confuse the Timer with its task when cancelling or rescheduling. The timer and task fields should have consistent, descriptive names across these screens, with behaviour left unchanged.

In BuyBackActivity the Timer that drives the income count-up is called timer3, and it sits beside incomeTask. On restart the code cancels incomeTask, builds a new IncomeTimerTask, replaces timer3 with a fresh Timer (a cancelled java.util.Timer cannot schedule again), and schedules with a 1 ms delay and a 1000 ms period. The cancel path stops the task first and then the timer. MyTeamActivity has the same idea under different names: timer2 for the Timer and incomeTimer for the task, which reads backwards. I want one convention in both screens: incomeTimer for the Timer and incomeTask for the IncomeTimerTask.

This is a pure rename, so every use has to move together. In BuyBackActivity that means the field, the null check and cancel, the reassignment and schedule. In MyTeamActivity it means onDestroy, cancelIncomeTask, scheduleIncome, and the comment that names the task field. Because MyTeamActivity already uses incomeTimer for the task, I rename that field to incomeTask first and only then rename timer2. Otherwise the two fields would collide. No delays, periods or cancel order change. A compile plus a quick check that the counters still tick and stop on leaving the screen is enough.